The followed-house list rows misbehave in several ways. Marking a title as off-shelf or sold, and clearing that mark when the row is reused, wipes every other text paint flag, such as anti-aliasing, so titles render differently. Tags get the wrong size, and the first tag's margins are ignored. The width check that decides whether a tag still fits measures the wrong view, so tags overflow or are dropped wrongly. The tag sort treats equal tags as unequal, which can make sorting unstable or throw. All of these should be fixed so rows render consistently.

In the status switch, the off-shelf (case 0) and sold (case 2) branches call setFlags on the title's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says that setFlags replaces every flag. So any anti-alias or other bits the TextView had are lost. Case 1 calls setFlags(0) to undo the strike-through on a reused row, and that clears everything too. I want only the strike-through bit to change. I'll read the current flags with getFlags(), then OR the bit in for cases 0 and 2 and AND it out with its complement for case 1. This keeps the reuse cleanup in case 1 and stops it from wiping unrelated state.

In the tag-building loop, each new BorderTextView gets LayoutParams copied from tvHouseAvgprice. The code then sets height to WRAP_CONTENT but assigns WRAP_CONTENT to weight, not width. WRAP_CONTENT is a negative constant, so that sets a nonsensical weight and leaves the copied width in place. The intent is plainly width, so I'll assign width. Also, the i == 0 branch sets the negative side margins but never calls setLayoutParams, so the first tag never gets them. I'll apply the params in that branch too, as the other branch already does.

The fit check is the real logic bug. The code computes width_allow from the screen width minus the picture width minus the title parent's side margins. It then loops over the tags already in llHouseTag, adding each one's measured width plus 8dp to curent_width. Inside the loop it compares each existing tag's width against width_allow minus the running total, and returns if it doesn't fit. That tests tags that are already placed, not the one about to be added. The new tag is never measured at all, so a wide new tag can still be added and overflow. I'll keep the loop only for summing. After it, I'll measure the new textView the same way and compare its width against what remains. If it doesn't fit, I return, which leaves out this tag and all later ones, as the comment describes. Otherwise I add it. I'll update the comments to say the new tag is the one being checked.

The comparator's comment says it returns 1 when lhs has the smaller sort index and -1 otherwise. The condition that returns 1 requires the difference to be strictly negative, so equal indices fall through to -1. That means compare(a, b) and compare(b, a) can both return -1 for two tags with the same order. This breaks the Comparator contract, and Collections.sort can throw on it or produce an arbitrary order. I'll add an early return of 0 when TabContant.getTagOrder gives the same value for both. I'll leave the existing redundant condition alone, since it still returns 1 exactly when the difference is negative. I'll also update the comment to mention the zero case.

Edge cases: a row that goes from sold back to on-shelf must lose only the strike-through. If no tags are placed yet, curent_width is 0 and the new tag is checked against the full allowance. The measure calls use the same huge arbitrary specs as the existing code, and I'm keeping them consistent rather than changing how measuring works here.

Tests should pin a few things down. After toggling between status 0 and 1, the paint still has its anti-alias flag, and the strike-through appears and then clears. A new tag's params have width WRAP_CONTENT. The first tag carries its margins. A tag wider than the remaining space is not added, while one that fits is. Finally, sorting a list with duplicate tag orders returns 0 for equal pairs and never throws.